LgTexture's loaded check casts wtBitmap to WTObject before calling isLoaded(), even though the bitmap type already provides that method. The cast and its import are noise, and the compiler or IDE flags them. The check should read plainly and keep exactly the same behavior.

Today the loaded check returns true only when bGifLoading is false, wtBitmap is non-null, and isLoaded() reports true. It reaches isLoaded() through a cast of wtBitmap to WTObject. The cast is redundant: WTBitmap is probably a WTObject subtype, so isLoaded() resolves without it. The same cleanup is going on across the engine, where WTContainer and WTObject casts on WTGroup, WTLight, camera and file references are being dropped. So I call isLoaded() directly on wtBitmap and delete the WTObject import, which nothing else in this class seems to use.

An upcast removes no runtime check and changes no method dispatch, so behavior stays the same. A missing bitmap or a GIF placeholder still counts as not loaded, and the null check still runs before the call. The only thing to confirm is that the class compiles with the import gone. A test that waits on a texture load should pass unchanged.